The coroutine that handles pending deep links and launch links in the main screen has a meaningless name, and its call sites are cluttered with casts. Readers cannot tell what the effect does without opening the class. It should have a name that says it handles session links, and the call sites should read cleanly. Deep-link and launch-link behaviour must stay exactly the same.

Right now the composable builds a `c0_2` for each of the two link sources. The first takes `pendingDeepLink` with variant 0. The second takes `pendingLaunchLink` with variant 1. Each is cached in a composer slot and rebuilt only when its own flow state, `navController` or `deepLinkManager` is invalid, or when the slot is empty. The cached value comes back from `composer.Q()` as an `Object`, so both calls to `u2.r_2.e` cast it to `cd.p_2`. The class name `c0_2` tells a reader nothing. It is the same class for both variants, so the name has to cover both deep links and launch links. I am giving it a descriptive name rather than adding two separate classes, because the variant argument already keeps the two paths apart.

The rename reaches the class itself and any other place that uses it. I also want the `cd.p_2` casts gone. Since the locals stay typed as `Object`, that only compiles if `u2.r_2.e` accepts the cached value without a cast, so I still need to check that function's parameter type. The variant numbers 0 and 1, the invalidation checks and the slot order all stay as they are. A test should pin down that a new deep-link string re-runs only the variant-0 effect. A new launch-link string should re-run only variant 1. Both effects should be recreated only when the controller or manager instance changes.